The color slider's listener interface is hard to work with. Its callbacks are named `a` and `b`, and the interface itself is `ColorSeekView.b`. Anyone writing a handler has to remember which letter fires while the thumb moves and which fires when the user lets go. The channel, CCT and custom-color fragments all depend on that distinction, and the comments in them keep explaining it. I want the interface and its two callbacks to have descriptive names that make "value changing" and "value selected" obvious. Every existing slider should keep exactly the same behavior.

In this ChannelFragment there are four sliders: R, G, B and brightness. Each registers an anonymous `ColorSeekView.b` through `setOnSelectColor`. In each one, `b(i, i2)` writes the progress into the matching label (`tv8621cChannelR` and so on) and stores it in `mRedColor`, `mGreenColor`, `mBlueColor` or `mWValue`. `a(i, i2)` only calls `saveChannelSettings()`, which sends all four cached values. The single-letter names force comments like "b() only updates the label… nothing reaches the device until a()". That is the problem: the meaning lives in prose, not in the API.

I'll rename the interface to `OnSelectColorListener` and its callbacks to `onColorChanging` (the per-move update) and `onColorSelected` (the commit). I won't add a second interface or wrap the old one in adapters, since that would leave two ways to do the same thing. Method bodies stay exactly as they are. The first `int` argument remains unused here, and the second is still the progress value. The comments that refer to `a()` and `b()` should be updated to the new names so they don't go stale.

Because this changes the interface, every implementer has to move with it, or the build breaks. That includes the other ChannelFragment variants, `CCTFragment` (temperature and brightness) and `CustomColorFragment` (speed and brightness). `ColorSeekView` must invoke the renamed methods in the same situations as before. That dispatch still needs checking, along with any other callers I haven't reviewed yet. The parameter-name differences across fragments (`i2`, `i1`, `progress`) don't matter. A test should confirm two things. During a drag, only the label and field update. On release, `saveChannelSettings()` fires once with all four current values, including channels the user didn't touch.